The holiday app's main frame code is hard to read and uneven. The select label is looked up by a raw "Label_Select" string, while the Swing frame's save-filter descriptions still pass raw keys such as "Label_Save_Text", although LabelManager is meant to own those keys. Holiday-list parameters are named `f`, so their meaning is unclear. Several methods keep throwaway temporaries and magic locals. Some year-related parameter names are misleading. I want this tidied so the code reads clearly, with no change to behaviour: the same holidays, the same year choices and the same labels.

The main frame reads its select label with a hard-coded "Label_Select" key. The Swing frame's file filters do the same with "Label_Save_Text", "Label_Save_iCalendar" and similar keys. The comment in describeFilter says callers must pass values equal to the LabelManager constants. Every literal is a chance for a typo. A missing key comes back as null instead of failing at compile time. I will route all of these through LabelManager. The save keys already have constants, such as LABEL_SAVE_TEXT. The select label needs a LABEL_SELECT constant, which probably has to be added to LabelManager. Its value must be exactly "Label_Select", or selectLabel changes.

The holiday list is passed around as `f` in collectYearDates, getHolidayStrings and setHolidayInfo, and in SBHoliday's main, runDirect and loadHolidayList. I will rename it holidayInfo throughout. In setHolidayInfo the parameter then shadows the field of the same name. That is fine because the assignment already goes through `this.`.

Several spots hold values in locals only to use them once: the line string in getHolidayStrings and in PlainTextHolidaySerializer.writeRecord, resultDim in getDefaultSize, the `obj` before the Frame cast, and the Object `o` printed in runDirect. I will inline each one. The printed value is already a String from a List<String>, so the `toString()` call adds nothing.

The year list code hides its range behind `x = -10`, `y = 10` and `year = startYear`. I will write the loop as running from -10 while below 10 and adding startYear + i. That still yields twenty years, from ten before the start year to nine after, and the existing comment keeps the example.

The one change that needs care is in collectYearDates. Today it reads `temp = list.get(--size)`, adds `temp.getAdditionalDays(result)` to result, and then assigns `doy = temp`. Assigning doy first and calling `doy.getAdditionalDays(result)` does the same thing. Nothing reads doy between those steps, and result still lacks the new entry when its additional days are computed, which the method's doc comment requires. The step after it, which adds the entry at index 0, stays as it is.

In the other files I want the parameter names to say what they mean. setYearList's `defaultSaveYear` in both frame implementations becomes defaultSelectYear, since it picks the combo's initial selection. showSetYearDialog's parameter becomes defaultYear, and the comments saying it is not passed to the dialog are updated to match. WomDowHolidayInfo's constructor names its arguments `name, description, ..., day` but passes them to the superclass as region, name and days. I will rename them to region, name and days so they match, without changing the order.

Tests should pin down behaviour rather than structure. collectYearDates and getHolidayStrings should give the same sets and lines for a sample year, including a year with no holidays. The year list should hold selectLabel followed by exactly twenty strings, from startYear - 10 through startYear + 9. A null holiday list should still throw NullPointerException. The select label and the filter descriptions should still resolve to the same label texts.